The edit-group request and its sibling service calls (create scene, get scene, light methods, token renewal) go through an unclear response wrapper whose fields hide the HTTP status and body. We want these calls to use the HTTP client library's standard synchronous call and response directly. Outcomes must stay the same: success, duplicate-name 409 and other error codes.

Right now the edit-group path builds the request, calls `count.asInterface(...)` and unwraps it with `.value()` into a `getVariable`. It reads `response.value.isSuccessful()` and `response.value.code()` to choose an outcome. Success returns `Boolean.TRUE`. A 409 becomes `initForMenu(50020, "DUPLICATE_GROUP_NAME")`. Any other code goes to `applyDayNight.TargetApi(code, ...)` with 50017 `EDIT_GROUP_ERROR` as the fallback. The other services do the same, and all but the light methods read the body through the `SuppressLint` field. I'm switching to `.execute()` and a `retrofit2.Response`. The status checks will go through `response.raw()`, and in the other services that read the body, through `body()`. That keeps every check a one-to-one replacement for the old `value` field rather than a reworked flow. The 409 mapping, the 50017 fallback, the log text and the catch block all stay as they are. The catch still handles anything `execute()` throws.

The API interface, `getCount` and the other adapters' interfaces probably have to return a `Call` type so that `execute()` exists. That needs checking, as does every other service that still uses `.value()`. In this file the response stays a raw type because the body isn't read. Tests should cover four paths: a 2xx gives SUCCESS with TRUE, a 409 gives 50020, some other code such as 500 goes through `TargetApi` with the 50017 fallback, and a thrown exception ends in the catch path.